The cloud note editor screen still leans on cryptically named helpers. It takes its up, left and right arrow buttons from another library's resource ids instead of the app's own. Saving goes through calls whose meaning is unclear, with an equally unclear failure handler. The other editors and cloud-save paths are moving to the app's shared touch helper and to plain Firestore calls. This screen should match them: arrows bound to the app's own views, Copy copying the note text, and saves that merge into the note's document. A failed save should clear the loading state and tell the user why.

Right now the editor wires its arrow pad with a RepeatTouchListener from an unclearly named package, built with explicit 400 and 100 arguments. The up, left and right views are looked up through com.karumi.dexter.R.id while down uses our own R.id. That only works as long as that library keeps those ids around. Copy goes through ViewActionClick with code 0. Save builds a map of content plus utils.getTimestamp() and pushes it with cloud.notesRef.i(note.id).d(data, u_2.d).h(...).f(new ya.FailureListener(this, 1)). I have to take it on trust that those single-letter calls mean "document, set with merge, on success, on failure".

The sibling files point the way. NoteEditorAct already switches to the RepeatTouchListener nested in app.keyboard2.CloudNotesPopup with a single-listener constructor, and to R.id for all four arrows. UploadResultListener and NoteSaveClick are moving to real Firestore calls, document(...).set(..., SetOptions.merge()) and add(...), with addOnSuccessListener and addOnFailureListener. NoteSaveClick also uses getTimestampLong. I'll do the same here. The save becomes document(note.id).set(data, SetOptions.merge()) so that only content and updated are touched and other fields on the note survive. NoteSavedCallback stays as the success handler and still gets editorText and leave. The failure path becomes an inline lambda that calls utils.dismissLoading() and shows e.getLocalizedMessage() through utils.showAlert. That way the spinner started by showLoading never gets stuck. I'm choosing this over keeping a separate numbered failure listener because the behaviour is short and sits right next to the save.

Some things need checking. The new RepeatTouchListener no longer takes the 400/100 timings, so I need to confirm its built-in delays feel the same. I also need to confirm that R.id.up, R.id.left and R.id.right exist in our layout resources. Copy becomes a method reference to copy2Clipboard, which has to exist on this activity with a View parameter. getTimestampLong must be available on utils, and NoteSavedCallback must implement the success-listener type Firestore expects. Once nothing else uses the old l9 import, it goes. The existing finish() path without an intent is unchanged.

A test should pin down four things. A save writes content and updated with merge semantics to the note's document id. Success still reaches NoteSavedCallback with the edited text and the leave flag. A failure dismisses loading and shows the exception's localized message. Holding an arrow button still repeats.